The subscribe recommendation cards on the home Subscribe tab need a test for a cross-screen case. A guest with no follows opens the tab, then follows an uploader (厨房小王, uid 1003) from a search result. When they come back, the card for that uploader should already show the followed state. Tapping the card's subscribe control should then cancel the follow in local storage. Today nothing checks that a follow made elsewhere reaches an already-built card, or that the card can undo it. A stale card would let a guest subscribe twice or fail to unsubscribe.

In BrowseSubscribeTest, the existing tests exercise following and unfollowing from within the subscribe pages themselves. The preceding test ends by tapping linear_subscribe on a row and waiting until SQLiteManagerTudou.isAttention("1006") turns false. None of them changes follow state from another activity while the recommendation fragment is already built and showing cards. That is the path most likely to go stale. The card views are inflated once, and their followed indicator (txt_unsub) has to react to a change that happens in SearchActivity, not on the card itself.

The test starts by clearing attention rows for uids 1003 through 1006 so the guest starts unfollowed. It builds HomeActivity, opens the subscribe tab and waits until the SubscribeRecommendFragment view contains "厨房小王". It then finds that card by scanning the six slot ids, line1_1 through line2_3. I hold a reference to that card view rather than looking it up again later, because the point is that the same instance updates.

Next it builds a SearchActivity, types the name into head.editText and fires IME_ACTION_SEARCH through onEditorAction, as a real keyboard would. It waits for the uploader's own channel row, identified by "播放数:218000", and clicks "订阅" on that row. Then it waits for isAttention("1003").

Any broadcast or posted message that updates the card probably lands on the main looper. So I idle shadowOf(Looper.getMainLooper()) before asserting that txt_unsub is VISIBLE. That needs the shadowOf and Looper imports, plus EditorInfo and SearchActivity.

Finally the test taps the card's subscribe view and waits for isAttention("1003") to go false. That pins down both halves: the card reflects an outside follow, and its own handler treats the state as followed and cancels it rather than subscribing again. The aSecondLater calls before each click follow the pattern in the neighbouring tests, probably to get past a click debounce. If the card is not found, card stays null and the test fails on the first findViewById, which is acceptable but blunt.